The LDAP user lookup leaves its search result enumeration open, whether the user is found or no match comes back. Repeated logins can then hold server-side search state and connection resources. Every lookup should release its search results once the first matching user has been read.

Right now the user lookup calls directoryContext.search, checks ne.hasMore(), and either throws an LDAPException when there is no match or takes the first entry with ne.next(). In neither path is the NamingEnumeration closed. Since only the first hit is used on purpose, any further matches are left unread too, and the provider probably keeps that search open until the enumeration is garbage collected.

I'll put the hasMore check and the next call inside a try block and close the enumeration in a finally block. That covers the normal path, the "no results" LDAPException, and any NamingException that hasMore or next throws. The found entry goes into a variable declared before the try, so the code after it, such as the logging of getNameInNamespace and the group handling, stays as it is. Closing by hand is the choice here, not try-with-resources, because NamingEnumeration probably does not implement AutoCloseable. A test should check that close is called both when a user is found and when the search is empty.